The swipe-to-dismiss drag callback is built on the project's own drag-callback base class, a separate settle runnable and a view-support helper. It also reads the behavior's internal fields, whose one-letter names (d, e, f_2, a, c, r) are unclear. This ties it to code we want to stop carrying, and it does not compile against the androidx drag helper API the rest of the swipe code should use. The callback should work as a standard ViewDragHelper callback against the behavior's public surface. It should keep the same capture, clamping, alpha fade and fling/settle decisions.

Today SwipeDismissCallback extends the in-house DragCallback and calls super(0). Its overrides take the shorter signatures: onViewPositionChanged(child, left, top) and clampViewPositionHorizontal(child, left), plus the vertical variant. It decides everything by reaching into SwipeDismissBehavior. It uses r(child) to accept a capture, d for the swipe direction, and e and f_2 for the alpha fade bounds. It calls a.settleCapturedViewAt to settle, and on capture it toggles c around requestDisallowInterceptTouchEvent. It also reads ViewSupport.viewMap in three places only to touch that class, and posts a SettleRunnable with the behavior, the child and the dismiss flag.

The need is to move onto androidx's ViewDragHelper.Callback. Its callbacks carry the extra dx/dy parameters, and it has no constructor argument. The behavior's internals are not reachable by those unclear names from a ViewDragHelper-based behavior. Its settings and its drag helper are private to it. So the callback needs its own swipeDirection, alphaStartSwipeDistance, alphaEndSwipeDistance and viewDragHelper. The public canSwipeDismissView replaces r. The defaults are SWIPE_DIRECTION_ANY, 0 and 0.5. I could instead try to expose the behavior's fields. That would mean changing a class I don't own just to let one callback read it, so keeping copies here is the smaller move. The cost is that the copies can drift from the behavior's own settings. Whoever creates the callback must set them, and must assign viewDragHelper before any release. Otherwise onViewReleased dereferences null. The code that wires this up still needs a look.

Much of the logic stays as it is. Capture still requires no tracked pointer or the same pointer. The alpha fraction is still 1 below start × width, 0 at or beyond end × width, and linear between. Direction 2 still dismisses on any nonzero fling. Direction 0 and 1 still check the fling sign against the right-to-left flag, where layout direction 1 means RTL. A release without velocity still compares distance to half the width. Clamping still allows one width in the permitted direction from originalX, or one width either way otherwise. The vertical clamp still pins to child.getTop(). SWIPE_DIRECTION_ANY is probably 2, which matches the branch that always dismisses, but I'll confirm that before relying on the default. The ViewSupport reads go away; they only touched the class and fed nothing.

The c flag around the parent request goes. The behavior no longer exposes it, and the parent call stays. The comment above that call still talks about the behavior's flag, the fling and clamp comments still refer to d, and the alpha comment still refers to e and f_2. Those will read stale and should be reworded to the new field names.

The settle step changes shape. Instead of SettleRunnable, I post an anonymous Runnable. It calls viewDragHelper.continueSettling(true) and reposts itself while that returns true. That keeps the view moving to its target, but nothing now receives the dismiss decision once settling ends. SettleRunnable took that flag, and I need to check what it did with it. Any dismiss notification the behavior relied on should be routed through whatever public hook the behavior offers. It should not be silently lost.

Tests should pin down a few things. The clamp bounds need checking for both directions, in LTR and in RTL. The alpha fade should be exact at the two thresholds, for example at width 200, start 0.1 and end 0.6, where a drag of 70 should give 0.5. The settle target should be originalX ± width on dismiss and originalX otherwise. A pointer other than the tracked one should be refused capture, and canSwipeDismissView returning false should block capture.